The cursor-item sync in PacketCloneInventory carries an unneeded cast of the ClientboundContainerSetSlotPacket to a wildcard Packet type, plus an import that exists only for that cast. This is clutter and adds noise to the handler. The handler should read cleanly, with no change in behaviour.

In the enqueued work of PacketCloneInventory, after the regular sync call on player.f_36096_, the handler sends the cursor item to the client. It builds a ClientboundContainerSetSlotPacket with -1 as container id, the state id from m_182424_, slot -1, and the carried stack from m_142621_, then passes it to m_9829_ on player.f_8906_. The construction casts the packet to Packet<?> before the send. A concrete packet class is probably already assignable to the parameter type of the send method, so the cast adds nothing. The net.minecraft.network.protocol.Packet import exists only for that cast.

I'll drop the cast and then the import that no longer has any use. The packet, its arguments and the order of the two calls stay as they are, so behaviour shouldn't change. I still need to confirm that nothing else in this file uses Packet before I delete the import. Beyond a compile, a test should check that the client still gets the cursor stack after the clone.